When a player's item toss is cancelled after the stack has already left their inventory, the stack has to be handed back to the player. The existing return paths may drop the stack at the player's feet, and that drop counts as a new toss. The item should go back into the inventory, or onto the pending return queue if the inventory is full. It must never be dropped into the world.

PlayerItemReturn already has outcomes for handing stacks back: SOURCE_RETAINED, NOTHING, INVENTORY and PENDING. It also has stagePending, and retryPending for delivering queued rows later. The other return path probably falls back to dropping the stack. For a stack pulled out by a cancelled toss, dropping re-enters the toss flow. That can cancel again or loop, so a drop fallback is wrong here. I'll add a dedicated entry point rather than a flag on the existing path, so the rule "never drop" is explicit at the call site.

The entry point handles four cases in order. A null player returns SOURCE_RETAINED. A null or empty stack returns NOTHING. Otherwise it tries PlayerItemDelivery.tryInsert on a copy and returns INVENTORY if that works. If not, it stages the original stack as pending and returns PENDING.

The toss-cancel handlers probably need to call this new path; I still need to check which ones. Tests should pin each of these:
- a full inventory yields PENDING and no item entity appears;
- an empty stack yields NOTHING;
- a null player yields SOURCE_RETAINED;
- a partial insert does not duplicate the item.